The share button in the Mine screen starts its chooser through an unclear host field and a four-argument call with a magic request code. This path should go through the standard fragment API. A detached fragment must still fail loudly rather than silently drop the share.

Today ShareClickListener builds a text/plain intent with the thanks message and wraps it in a chooser. It then reads fragment.t, an opaque n_2 host. If that host is null it throws IllegalStateException itself. Otherwise it calls host.j(fragment, chooser, -1, null), where -1 means no result is expected. This duplicates what Fragment.startActivity already does, and it ties the listener to an unclear type. Nearby code is moving to the named androidx API: PageAdapter to FragmentPagerAdapter, and the other click listeners to getContext().

I replace the host lookup with fragment.startActivity(chooser) and drop the n_2 import. The detached case should keep its behaviour, because startActivity throws IllegalStateException when the fragment has no host, so the share still fails loudly. I keep that reasoning in the comment. A test should check that a click on an attached fragment starts an ACTION_CHOOSER intent wrapping the text/plain share. It should also check that a click on a detached fragment throws IllegalStateException.